The composable lambdas in the net positions screen's content are built from a locally named three-argument function type, not the standard Kotlin function interface. Other content screens use different ad hoc names for the same thing. I want this screen to use the standard `Function3` type that `rememberComposableLambda` works with, so the whole codebase is consistent and easier to read.

In this content function, `dataStateLayout` gets two lambdas built with `rememberComposableLambda`. One renders the error state through `renderError` and the other renders data through `renderData`. Both are anonymous `ThreeArgFunction` instances whose `invoke(Object, Object, Object)` casts the arguments and returns `Unit.INSTANCE`. The name `ThreeArgFunction` is unclear. It is probably just an alias for Kotlin's three-parameter function interface, since the callback signature matches exactly. The sibling screens have the same problem under other names: `ThreeArgFunction` in positions, `ht2` in account statement, `ht2`/`ps2` in net orders, and `BinaryInvoker`/`TernaryInvoker` in passcode.

I will change only the anonymous type at these two sites to `Function3`. The `invoke` bodies, the keys 1186624820 and -2092140597, and the `54` changed flags stay as they are. I'm not wrapping anything in a new helper, because the aim is plain standard types with no extra layer. Imports may need adjusting, and the `ThreeArgFunction` declaration probably still needs a look to see whether anything else uses it. A test should check that error and data states still render, and that the Retry action still reaches `onAction`.